The grayscale update check misbehaves when the server omits fields. A missing memo wipes out the update message. The very first check, before any version has been remembered, can throw. Any failure then hands back a half-filled update object instead of signalling "no update". The check should tolerate missing values and report failures cleanly.

Right now the grayscale branch copies `getMemo()` straight into `info.setUpdateMsg`, so a null memo replaces whatever message `info` already holds. The "same version prompts only once" check calls `lastVersion.equals(...)`. If `lastVersion` is still null on the first run, that throws. The catch block then returns `info` even though it may be only partly populated: URL and version set, type and ignore flag not. The caller could show a broken prompt.

I'll set the message only when the memo is non-null. I'll switch the comparison to `TextUtils.equals` so that a null `lastVersion` simply counts as "different" and the ignore option stays shown. I prefer this to seeding `lastVersion` with an empty string, because it also covers a null `getNewVersion()`. In the catch, I'll pass the exception to the reporting helper the code already uses; its name `com.google.b.a.a.a.a.a_2.b` is unclear. Then I'll return null, meaning no usable update. Callers of this method probably need a look to confirm they handle a null result.

Tests should pin down four things. A null memo keeps the existing message. A first check with a null `lastVersion` doesn't throw. A repeated version with `skipIgnoredVersion` hides the ignore option. A thrown exception yields null.